The test suites' doc comments open with references to issue numbers, like "Issues 4 to 6", "Issue 6", and "Issues 5 and 21". Readers who don't have the issue tracker can't use these, and they go stale once issues are renumbered or closed. Each comment should just say what the test covers, with the issue references gone and the actual behaviour description left as it is.

In VizioTest, the class comment starts with "Issues 4 to 6 for Vizio SmartCast". The remote-keys test starts with "Issues 5 and 21", and the apps-tab test with "Issue 6". The text after each prefix already says what is tested: PIN pairing from the picker, key_command codesets, typed text as codeset 0, no number keys, and app/launch. So I can drop each prefix and let the sentence start from the subject, with a capital letter where the sentence now begins. The class comment becomes "Vizio SmartCast: PIN pairing…", and the two test comments start with "The Vizio remote's keys…" and "The Apps tab…".

Rewording each comment doesn't seem better than deleting the issue numbers, since the descriptions are already complete. The same cleanup applies across the other test classes: Sony, Android TV, Fire TV, the apps, remote, picker, cast, IPTV, mirroring and search tests. Some of those need a little rephrasing. For example, "Issue 10 job 2: btn_start" reads better as "The start button (btn_start)". Only comments change, so no test behaviour moves, and the existing tests should still compile and pass as before.